NewExerciseActivity no longer builds against the current workout, theme and UI helpers. It still calls the old primary-colour lookup, the old next-step-number and model-mapping singletons, and the old show/hide loading methods. It also calls the loader manager and the RecyclerView through short method names whose meaning is unclear. Until this is fixed, the add-exercise screen cannot be built or shipped.

The activity should compile against today's APIs and keep its behaviour: the same loader start, numbering of added exercises, group copying, scroll to the newest group, and progress indication during adds.

Today the activity reaches several helpers that have moved or changed shape. The adapter's primary colour comes from `ThemeUtils.getPrimaryColor`. The next step number for every add path comes from `WorkoutHelper.instance.nextStepNumber`. There are four such call sites: the addImmediately branch in the loader callback, the non-consent branch, the retry after the prescribed dialog, and `onNegativeClicked`. Mapping between DTOs and view models goes through `ModelMapper.instance`, while copying a group goes through a static `ModelMapper.copyGroup`. Loading state uses `showLoading`/`hideLoading`. On top of that, the loader is started with `getSupportLoaderManager().d(...)` and the post-add scroll calls `recyclerView.v1(...)`. It is unclear what those two names refer to, and they are not the framework methods the surrounding comments describe.

The cause is that the shared code has been reorganised and this file was not updated with it. Sibling screens have already moved. The workout fragment imports `ContextExtensionsKtKt` from the exercisetype utils package. The edit fragment copies the last set with the static `WorkoutHelper.copyGroup`. So I follow those same locations here rather than adding shims or keeping the old singletons alive. A compatibility layer would let this one file compile, but it would leave two ways of doing the same thing.

For the two unclear calls I go by what the comments promise. Loader 19 "supplies the current session or suggested workout" and is destroyed in onDestroy, which matches `initLoader`. That reuses an existing loader across configuration changes, where `restartLoader` would throw away a session result already loaded. The scroll is posted "so it runs after the adapter has taken the new data, and the last row exists", and targets `getItemCount() - 1`. `smoothScrollToPosition` fits that, and it keeps the animated feel rather than an abrupt jump.

The mapper moves to the nested `WorkoutHelper.ModelMapper` with static calls. Next-step numbering moves to `ModelUtils.TrainingEffectUtils.nextStepNumber`, which is probably where the step-count logic now lives. All four call sites must change together, or numbering could differ between paths. When the new physical activity arrives, `toGroupList` should be fed from the prescribed activity's executions rather than `getSteps()`. That is probably what the current model exposes as the per-set groups, and it should be checked against `toRoundList` in `buildAddRequest`, which serialises those groups back. `setStepGroups` still reads `getStepGroups` and stays as it is. The progress calls become `showProgress`/`hideProgress` on the base activity, in `onAddClicked`, `onAsyncOpError` and `onAsyncOpResult`.

Edge cases: `onAddProperty` must still append a copy rather than the tapped group itself, so that edits to the new group do not touch the original. The addImmediately path still assumes `physicalActivity`, `steps` and `properties` are already loaded before `buildAddRequest` runs. Nothing here changes that ordering, and it still needs a look. If `selectedActivity` has no steps yet, the new numbering helper should return the same starting number as the old one. I want to confirm that rather than assume it.

Tests should pin down a few things. The next-step number should match the old behaviour for empty and non-empty activities. A copied group should not share mutable state with its source. Mapping executions to groups and back to rounds should preserve position and values. Adding a group should leave the list scrolled to the last item. Starting the screen twice across a rotation should not reload the session from scratch. An error result should hide the progress indicator and show the failure toast.